Rotating the device while an invoice PDF is still downloading leaves the viewer without the PDF. The first instance's download is never cancelled. The recreated screen does not start a download of its own, because it believes it was restored with the viewer already showing, so the invoice never appears after the turn. After a rotation during the download, the invoice should still open on the turned screen.

Right now onCreate downloads only when savedInstanceState is null. That is meant to skip the download when a configuration change restores the activity, since the viewer fragment in R.id.container survives the rotation and still reads the cached file. When the rotation comes before the download has finished, though, the bundle is non-null and no fragment exists yet. The new instance shows nothing and fetches nothing. Meanwhile the old subscription is never disposed, so its result probably lands on the destroyed activity. The cue I should check is whether the viewer is actually there. If getFragmentManager().findFragmentById(R.id.container) returns null, the new instance downloads again, whether or not there is saved state.

Since every instance can now start its own download, I keep the subscription as a Disposable and dispose it in onDestroy. That way a fetch from a dead activity cannot call onPdfResponse or onPdfError on it. The pdfPath deletion stays guarded by isFinishing(), so a rotation still leaves the cached file in place for a restored viewer. The test should hold the download on a TestScheduler installed as the io scheduler, recreate the activity, then trigger the pending actions. It then checks that the recreated activity's container holds a PdfViewFragment. The scheduler handler gets reset afterwards so other tests are not affected.